In the shop of the Me tab, the "mine" button at the end of the title bar never appears. The shop sets that text directly on the toolbar's right-hand text view, but the view stays hidden, so users can't reach their purchased goods. The button should show whenever it has text.

AppToolBar builds tvRightTitle as a 14sp black text view that starts with visibility GONE. It probably only becomes visible when the text goes in through the toolbar's own setter. The shop writes to the text view directly, so the text changes but the view stays GONE. I could make the shop call the toolbar setter, or make it set the visibility itself. Either fix only covers that one caller, and the next caller that writes to the view directly would break the same way. A listener is sturdier: I add doAfterTextChanged on the view itself, so visibility follows the text from any source. Null or empty text hides the view, and anything else shows it. Clearing the text hides the button again. A toolbar setter that already sets visibility should still work, though it now does work the listener also does, and that setter still needs a look.

The test opens ShopMallActivity and finds the view whose text is the shop_mine string. It should assert that the view isShown. It should also click the view and check that the next started activity is PurchasedGoodsListActivity.